The settings screen's language observer is tied to an unclear interface, `i.p.v`, with a one-letter callback `a`. The same holds across the app's other LiveData observers. It should use the standard AndroidX lifecycle observer contract so the code is readable and matches the rest of the project.

`SelectedIndexObserver` implements `i.p.v` and receives values through `a(Object)`. It casts each value to `Integer` and, when the value is non-null, pushes it into `fragment.languageAdapter` as the selected entry. The names say nothing about the lifecycle observer contract. The same pattern appears in `ProgressIndexObserver`, the license observers and `UnitsTypeObserver`, so I am moving them all to `androidx.lifecycle.Observer` with `onChanged` together rather than leaving a mix of conventions.

The adapter's selection setter is being renamed to `setSelectedPosition`. `LanguageSelectedListener` and `ProgressIndexObserver` call it under that name too, so I switch this call to match. I still need to confirm the adapter itself exposes that method. The behaviour must stay the same: a null index is skipped and any other value updates the selection. A test should pin down that `onChanged(null)` leaves the adapter untouched and that `onChanged(2)` selects position 2.